On the downloads progress screen, when a refresh returns no downloads, the previously listed items stay visible, so finished or removed downloads look like they are still in progress. An empty result should empty the list. Separately, the background loader should not crash if the screen has already gone away.

Today `updateDownloads` always posts a `RefreshStopper` to stop the spinner, but it only touches `fragment.items` when `downloads` has content. In that case it clears the list and adds the new entries. A null or empty result skips that branch and goes straight to `refreshList`, so stale rows remain on screen. The doc comment even describes this as intended. I add an else branch that clears `fragment.items` when it is non-null, and I update the comment to say that an empty result clears the list. I keep the null check because `items` may not exist yet, and I keep a single `refreshList` call after the branch.

In `doInBackground`, `fragmentRef.get().getContext()` dereferences a weak reference that can be null once the fragment is gone. I read it into a local first and only take the context when the fragment is still there. The existing `context != null` guard then covers both cases. Tests should check that an empty or null list after a non-empty one leaves `items` empty, and that a cleared reference yields no exception.